The sign decan tests do not check that picking a sign from the grid in the main screen's bottom sheet actually changes what is shown. A user who opens the sheet and taps a sign, for example Cancer, should see that sign's horoscope text and its name in the sheet header. We want coverage for this path so a broken grid selection gets caught.

The existing tests in SignDecanTest open ActivityMain through MainScreen.open and read the general horoscope text through the text and page helpers, for example checking that it starts with "Leo, third decan". None of them goes through the bottom sheet, so the grid in recycler_view_signs is only ever set up, never exercised. My plan for a new test is to open the main screen, click bottom_sheet_head to expand the sheet, and let layout settle with Start.run. Then I take the fourth child of the RecyclerView, index 3, which in zodiac order is Cancer, and tap its centre.

I send a synthetic ACTION_DOWN followed by ACTION_UP to the grid instead of calling performClick on the child. That way the tap reaches whatever touch or item-click listener the adapter probably wires up, which may not be a plain OnClickListener on the item view. The tap coordinates come from the child's left and top bounds, which are relative to the grid, so they fit what dispatchTouchEvent on the grid expects. The switch might restart or replace the activity, so I poll with Start.runUntil, up to 10, until the general text starts with "Cancer, first decan". After that I assert that selected_sign_name inside bottom_sheet on the shown activity reads "Cancer". The test assumes the children are laid out in sign order from index 0.